The tests for the save flow build their conversion tasks by hand in several places. Each test creates an AudioParameters, then sets the input path, the format (taken from the output file's name) and the output path, one line at a time. The same steps are repeated in the save activity tests and the save service test, and the in-progress activity test already has its own version of them. The goal is to remove that repetition so every test builds a task the same way. Then a later change to how a task is described needs only one edit, not several copies that may drift apart.

Today SaveActivityTest builds an AudioParameters in three tests. Each time it calls setFilePath with the input, setFormat with the output file's name and setOutputPath with the output path. The multi-input test does the same inside a loop, using the input's name plus ".mp3". SaveServiceTest repeats the pattern. InProgressActivityTest already has a task(File in, File out) helper that sets the file path and the format from out's name, and probably the output path as well. It is private, so nobody else can use it.

Instead of writing a new shared fixture class, I'll widen that helper from private to package-private and call InProgressActivityTest.task from the other tests. They sit in the same test package, as InProgressActivityTest and MediaFixtures are used without a qualifier, so package access is enough. Before I switch callers over I need to confirm that task sets the output path exactly as the removed setOutputPath calls did. If it doesn't, the saved file lands somewhere else and the assertions on the output will break. Fields the helper doesn't touch stay per-test: setDuration(3000) in the first activity test, and the duration, bitrate, title and artist in the service test, all applied after the call.

The loop test passes new File(tmp.getRoot(), in.getName() + ".mp3") as out. The format then becomes out.getName(), which equals the old in.getName() + ".mp3". The third test inlines the MediaFixtures.video call straight into task. No behaviour should change, so the existing assertions are the check. Every test should still pass unchanged, with the same output files and the same tags.